Several test classes each keep their own copy of the same helper that counts live Volley request-queue threads. These checks prove that screens share one request queue instead of making new ones. The copies carry different names, and in one class the expression is written inline. The count should be defined once in the shared test support so that every such check uses one definition.

Right now EventsBrowseTest, CalendarLocalEventsTest and ChatTest each have a private static dispatchers() method. ProfileTest has the same thing under the name volleyThreads(). EventScreensTest repeats the full Thread.getAllStackTraces() stream inline four times. Every version counts the threads that are instances of NetworkDispatcher. A test takes that count before some activity churn, such as scrolling, tab switches, a pause and resume, or date-wheel turns, and asserts the count is unchanged afterward. That is how the tests catch code that builds a fresh RequestQueue instead of reusing the shared one.

I'll move a single public static dispatchers() into TestSupport, which every class already uses. It gets a comment saying that a queue made anew adds to the count. Each call site then calls TestSupport.dispatchers(). The NetworkDispatcher import comes out of the test classes and goes into TestSupport. I keep the behaviour exactly as it is, because the tests compare a before count with an after count and never an absolute number. In ProfileTest I rename the local variable to threads to match the other call sites. No new assertions are needed. The existing tests still check equality of the thread counts around the churn.